When the app receives a data-only push message, one with no notification payload and the title and body sent as data keys, the messaging service crashes instead of saving and showing it. Such messages should be handled like regular ones. They should be stored in the notifications list and posted to the system tray with their title and body taken from the data.

Right now saveAndSendNotification reads remoteMessage.getNotification() and calls getTitle() on it with no null check. Later it calls getBody() twice, once through withNotification for the tray text and once through a fresh getNotification() for the stored PLPNotification. A data-only message has no notification payload, so getNotification() returns null and the first dereference throws. Nothing gets saved or posted. For those messages the title and body live in getData() under "title" and "body", the same names the launch-intent path already reads as extras.

I'll work out the title and body once at the top. I take them from the notification payload when there is one and from the data map otherwise, and then use those two values everywhere. The fallback to R.string.app_name when the title is missing stays as it is. The body can still be null if neither source supplies it, same as before when the payload had no body. The test should send a data-only message with title, body and an extra key. It should then check that exactly one record is stored with the data's title and body, and that the posted notification's content text is that body.